ApiHarness can only run its fixed sequence of fill methods. It holds no settings of its own, so code that wants to treat it like the other simple holder classes cannot. That code wants to give it values such as a host, path, timeout, limit, weight, name or count, read some of them back, clear everything, and call the usual lifecycle calls. We want ApiHarness to accept those calls, store each value exactly as given, return it unchanged, and clear back to 0, false or null on reset. This lets it sit alongside the other holder classes being reshaped the same way.

Today ApiHarness is a runner. Its method runs every fill method in a fixed, repeating order, and each fill builds its own object. The code I am working in declares no instance fields on the class, so nothing survives between calls. Nothing can be set on it or read from it, and calls like start, stop or reset have nowhere to land.

The need comes from the holder-style API the surrounding code is moving to. BufferProbe and BufferModel are being turned into plain holders whose setters store their argument and whose clear or reset puts every field back to 0, false or null. SyncSettingsDraft is gaining a large batch of fields too. ApiHarness has to offer the same surface so callers can drive it the same way. I am adding this next to the existing fill logic and leaving that logic alone. The runner and the holder state do not touch each other, so the fill order and what each fill builds stay as they are.

I am choosing plain private fields with trivial accessors over anything cleverer. A map keyed by name, or passing values into the fills, would change the runner's behaviour and break the "store as given, return as given" contract the other holders follow. Setters do no validation or conversion. A negative timeout or a null host is kept exactly. The action-style calls are deliberately empty: start, stop, check, ping, probe, initialize, prepare, validate and refresh. Only reset does work. It must list every one of the 24 fields, or a forgotten field would leak a stale value past a reset. Types matter here: timeout, limit, size, timestamp, seed, id and deadline are long; weight and count are int; the flags are boolean; the text fields are String.

The accessors are not symmetric. Name, size and count get both a setter and a getter, and enabled gets a getter next to its setter. Region and flag get only a getter, with no setter anywhere in the class. They will keep reporting null and false unless something else writes them. That gap probably needs a look against what callers expect. The remaining fields are write-only through this API, which is fine as long as no caller expects to read them back.

A test should pin down several things. Each setter followed by its getter returns the same value, including 0, negatives and null. After setting everything and calling reset, every getter reports 0, false or null. The no-op calls leave stored values untouched, for example setName, then start, stop and refresh, then getName unchanged. Running the fill sequence leaves the holder fields unchanged. I also still need to check the callers that drive ApiHarness to see which of these methods they actually use.